The download status listener imports the download callback type only to cast a null argument when it restarts a download task. That dependency and the cast add clutter. The call should read plainly, with no change in which download gets started or how.

In the branch that neither sets clickID to 303 nor skips the restart, the listener checks that downloadManager is non-null. It then calls downloadManager.start(downloadTask.id, (DownloadCallback) null) and reports the click through ApkDownLoadUtils.onApkAdClick. The cast is the only use of DownloadCallback in the file, so its import is there only for it. I want to pass a plain null and drop the import.

The risk is overload resolution. A bare null is only fine if DownloadManager2 has exactly one two-argument start whose second parameter can take null, or if the resolution is otherwise unambiguous. I still need to check its signatures. If an overload with another reference type exists, the call becomes ambiguous and fails to compile, or it quietly binds to a different method. In that case the cast has to stay. The downloadManager null guard and the onApkAdClick call stay as they are. No test logic changes. A compile check, plus a test that this click path still starts the task with downloadTask.id and no callback, is enough.